The tab-switching and expand/collapse code in BusinessChart (and the same tab code in Chart) casts views to TextView when it only calls methods every View has: setVisibility and getTag. These casts add noise and lint warnings about redundant casts. Worse, the tab indicator code fails with a ClassCastException if the indicator at child 1 of a tab's parent layout is ever something other than a TextView, for example a plain View or an ImageView. Please remove the needless casts so the code reads cleanly, tolerates any View as the indicator, and keeps the current behaviour.

The tab handlers take the tapped TextView, get its parent LinearLayout, and cast child 1 of that layout to TextView so they can make it VISIBLE. Then they loop over navs and cast child 1 of every other tab's parent to TextView so they can set it to GONE. This happens in the tab-change method near the top of BusinessChart and again in a click listener lower down. Chart has the same two spots. The expand/collapse listeners in BusinessChart already assign `TextView t = (TextView)v`, yet the tag checks still write `((TextView)v).getTag()` instead of using `t`, and for getTag they don't need the cast at all.

Nothing here needs TextView. setVisibility and getTag are both defined on View, and getChildAt already returns a View, so each cast only adds a runtime type check and clutter. The comment above the first block says child 1 "must" be a TextView, and that rule is enforced only by these casts. Dropping them means any View works as the indicator.

I could have swapped `((TextView)v).getTag()` for `t.getTag()`, since `t` is already there. But calling v.getTag() directly is just as clear and doesn't tie the check to the local. I'm leaving `TextView t = (TextView)v` in place because `t` still calls setCompoundDrawables and setText, which do need TextView. I'm also keeping the casts to LinearLayout on getParent. They are required for getChildAt, since getParent returns a ViewParent, which lacks it, and they also document the layout we expect, and changing them is outside this cleanup. The comment about child 1 being a TextView is now stricter than the code. I'll probably leave it, or soften it, as a separate call.

Edge cases stay as they are. If getTag() returns null, `v.getTag().equals(...)` throws a NullPointerException exactly as before, because the cast never guarded against null. In the second listener, the "open"/"opened" branch and the "closed" branch keep the same order and the same tag strings. Since the receiver is the same object, the casts change no behaviour for valid layouts. The only difference is that a non-TextView indicator no longer throws a ClassCastException. Chart's tab code gets the identical edit so the two activities stay consistent. Other screens that build nav tabs the same way probably deserve a quick look for the same pattern.

For tests, a click on tab N should make child 1 of N's parent VISIBLE, make child 1 of every other tab's parent GONE, and move the pager to position N. Each expand/collapse toggle should flip the tag between "opened" and "closed" and show or hide the two panels as it does now. One extra case is worth adding: a tab whose indicator is a plain View or an ImageView should switch without a ClassCastException.